When loading the next page of travel lines fails, through either a server error response or a network failure, the list footer gives no feedback, so the user is stuck without a way to retry. The footer should show its retry state instead, but only if the path the request was for is still the current one.

Today loadMoreTravelLines only handles the success path. When the page comes back it checks that the request key still matches the current path, appends the results and posts OPERATE_TRAVEL_LINE_LIST to the handler. It does nothing when the response fails or the call errors, so the footer probably stays in its loading state and the user gets no retry option.

I'll override onResponseFailed on the callback and call mRecyclerView.setFootViewAddMore(true, true). The same staleness guard applies: getPath().equals(getRequestKey()). Without it, a late failure from an old key could put the footer of the new list into retry. I also null-check mRecyclerView, since the view may be gone by the time the callback fires. onError just forwards to onResponseFailed with a null response, so both failure kinds behave the same. I should confirm what the two boolean arguments of setFootViewAddMore mean in the recycler view. A test should check that both a failed response and a thrown error put the footer into retry when the key still matches, and leave it untouched when the key has changed.